The tables list screen has fallen out of step with the rest of the UI layer. Its lifecycle hooks, public entry points and calls into the game service and key-lock helpers still use older names. Those names no longer match what the shared base screen, the service manager and the other list screens use, so the screen fails to hook into the common show and action flow. Its routine tab-reset chatter is also logged at info level, which floods the logs.

The screen should use the same conventions as its sibling screens and behave exactly as before. The reset messages should be logged at debug level.

The tables window handles the tables-list response in a static handler, looks up rows by timestamp, reacts to a table closing or changing, and manages its tabs. Its naming belongs to an older scheme. The show hook is a protected `onShowState` that chains to `super.onShowState`. The idle hook is `onIdle(int)`. Tab teardown is `resetTabs`. The log prefixer is `formatLog`. Outgoing calls go to `GameServiceManager.requestTables` and `GameServiceManager.request`, and to `Lock.openMenu` and `Lock.updateMenu`. Those collaborators are being renamed: the tournament and my-games screens already move to a public `onShowing`, an `onAction(int)` soft-key hook and `Lock.handleKeyPressed` / `Lock.handleKeyReleased`. This class has to follow, or it stops compiling or silently stops overriding the base hooks.

The show hook is the important one. If `BaseScreen` now declares `onShowing` as public, a protected override would not compile, because Java does not let an override reduce visibility. If I only renamed the super call, the old method would just become an orphan that nobody calls. So I am making it `public final void onShowing(boolean)` and having it call `super.onShowing`. In the same way, the empty `onIdle(int)` becomes `onAction(int)` to match the soft-key hook the siblings override. It overloads the existing `onAction(int, Item2, Item2)` rather than clashing with it, since the parameter lists differ.

I am also aligning the remaining public names with how callers will refer to them. `onTablesList` becomes `setTables`, `findTableIn` becomes `findTable`, `onTableDestroyed` becomes `onTableClosed` and `updateTableRow` becomes `updateTable`. `resetTabs` becomes `reset` and `formatLog` becomes `formatLogMessage`. I considered leaving the old names as thin forwarders, but that keeps two vocabularies alive, and the sibling screens simply rename. Because these methods are public, and `setTables`, `findTable` and `formatLogMessage` are static, every caller elsewhere needs updating. That probably includes the network response dispatch and the table event handling, and I still need to check them. I should also confirm that `BaseScreen` has no `reset` with a different meaning that this would now accidentally override.

The outgoing calls follow their targets. The three table-list requests (in the refresh action, on tab change and on show) go to `sendTablesListRequest` with the same arguments, and on tab change and on show their boolean status still drives the `_loading` status. The filter submit goes to `sendTableFilters(new Integer(6), options)`. The menu pair becomes `handleKeyPressed(8)` then `handleKeyReleased(8)`, in the same order as before.

On logging, `reset` writes "reset tabs: ", the size line and "reset single tab". This runs on every destroy, on every game-type change in the show hook, on filter refresh and when the unsubscribe timer expires. That is noise at info level, so those three lines move to debug. The `Table.logInfo` and `logError` calls keep their levels, and `formatLogMessage` still prepends "[GLS] ", so existing log output keeps its format.

Behaviour should not change at all, so the tests are mostly about wiring. Showing the screen through the base `onShowing` path should reach this override: it should rebuild the tabs when the game type changes and send a tables-list request. A tables-list response delivered through `setTables` while window 8 is absent should still return quietly. `onTableClosed` with an unknown timestamp should log and return without touching the panes. Destroying the window should still unsubscribe from table events through `reset` and clear `tables`. The soft-key path should still trigger the key press and release on 8.